The member-picker adapter that lists group members with letter headers and check icons no longer builds. The group member model and the helper that puts display names into text views have been reorganised, and the account type enum now lives under a different class. Its sibling adapters and activities are being moved over in the same pass. This adapter should build again against the current APIs and behave exactly as it does now. That means the same letter sections, names, avatars and selection state. Group member picking screens depend on it.

Today the adapter gets everything about a row through `contact.getAccount()`. It uses it for the sort name behind the section header in the bind code, for the current and next letters in the neighbour check, and in `getSectionForPosition` and `getPositionForSection`. It also uses it for the `Account2` that feeds the avatar and display name. Selection state goes through `isChecked`/`setChecked` in `bindContact`, in the method that toggles a member by user id, and in the method that clears a member's selection. The name is written with `AvatarLoader.showName` from `chat.widget.text`, and `AccountType` is imported as a top-level type from `corefeatures.model.settings`.

The cause is a move elsewhere, not a fault in this file. `GroupMember` now exposes its account as `getSource()`, and selection as `isSelected`/`setSelected`. The loader now lives in `com.dorlavo.im.chat.emoji2` and uses `setEmojiText` as its name-setting entry point, probably so that emoji in display names render properly. `AccountType` is now nested in `Account2` under the settings package. `CreateGroupMemberAdapter`, `BlacklistSearchPopup` and `AddGroupSuperManagerActivity` are moving the same way, with `getSource()`, `isSelected`/`setSelected`, the `emoji2` loader and, in the activity, `ChipItem.getContact()`.

I considered pulling the repeated sort-letter lookup into a private helper while I am here. There are six call sites that build `ContactUtils.getSortLetter(...getNameInfo().getSortName())`. A helper would shrink the next rename to one line. I am keeping this to a mechanical rename instead. The sibling adapters keep the same inline form, and a focused rename is easier to check against them. I also do not want a compatibility shim on `GroupMember` that brings back the old names, because that defeats the reorganisation. `BlacklistSearchPopup` still calls `setChecked` alongside `isSelected`, so I will not assume which old members are gone. This file just uses the new ones throughout.

The existing behaviour has to survive the rename as it is. `charAt(0)` on the sort letter still assumes a non-empty string, both in the header binding and in `getSectionForPosition`. The neighbour-letter block still sits inside a try/catch, so both letters stay `' '` if lookup fails. On the last row, `nextLetter` still reads `members.get(position)`, the same member. Status text is still only set for general accounts. The write of the selection state back onto the model in `bindContact` stays a no-op that keeps icon and state in step. The toggle and clear methods still match on `getUserId()` and call `notifyDataSetChanged()`; the clear method breaks after the first match, while the toggle method does not. None of these are things I am choosing to keep. They are just outside this change, and I should not alter them by accident.

Beyond this file, every other reader of `GroupMember`'s account and selection, and every importer of the old `AvatarLoader` or `AccountType` path, needs a look. Some of those moves are in the same change set and some I still have to find. I need to make sure `setEmojiText` takes the same `(CharSequence, TextView)` shape that `showName` did. I also need to check that anything still using `AccountType` here resolves against the nested type.

A test should pin down that the section letter for each position, and the position for each section, match what the old accessors produced for the same data. It should check that toggling a member by user id flips its selected state and the row icon between `icon_choose_yes` and `icon_choose_no`. It should check that clearing a member sets it unselected. It should also check that a display name, including one with emoji, lands in the name view.